The generic key/label dropdown in the common UI package is named AccessLevelCombo, but its callers mostly use it for other things: external-id fields, upsert fields and deployment types. The name misleads anyone reading or reusing it. Give the widget a neutral name that says it is a general option picker, and update every dialog and panel that uses it, with no change in behaviour.

In this async SOQL dialog, the "Target Upsert Field" dropdown is declared and built as an AccessLevelCombo. It is created with an empty HashMap and a null initial value, and it is filled later by populateExternalIds when Upsert is chosen and a target object is picked. Nothing here relates to access levels. The same widget also backs the upsert field in SobjectImportPanel and the retrieve/deploy type in DeploymentDialog. Only AccessPermissionsComposite uses it for access levels (no_access/read/edit). The name reflects only that one caller. I am going with OptionCombo, which matches how the class is actually used: a map of keys to labels plus an optional default key.

Renaming is better than wrapping or subclassing. A subclass or alias would keep the misleading name alive and leave two names for one widget. The constructor signature (parent, map, initial key) stays the same, so at each call site only the import, the field type and the constructor name change. This dialog's layout data, its placement after the HelpLabel and the populateExternalIds call stay as they are. The class file itself must be renamed, and a project-wide search for any remaining AccessLevelCombo references is still needed, including the files changed alongside this one. A test should confirm that the combo still returns the selected key. That means a null or empty selection here before any options load, and "edit" as the default in the permissions panel.